The image drop listener in the palette editor no longer builds against the current Eclipse runtime. The line that turns the first dropped file's OS path into a path object is a type error. The plug-in needs to compile again, and drop validation must keep working as before.

Right now the listener takes `urls[0]` and passes it to `Path.fromOSString`, then stores the result in a variable declared as the concrete `Path` class. The runtime I build against declares that factory as returning the `IPath` interface. So the assignment is a type mismatch. The only later use is `getFileExtension()`, and `IPath` already provides it.

I could cast the result back to `Path` or switch to `new Path(url)`. The cast assumes the factory always returns that one implementation, which is brittle. Calling the constructor changes how the string gets built into a path. The cleaner fix is to declare the variable as `IPath` and import it; nothing else in the method needs to change. I'll grep other files for the same `Path` assignment from `fromOSString`. Behaviour should stay the same: when `urls` is null the request stays supported. When a dropped name has no extension, `getFileExtension` probably returns null and `contains` rejects it. A test should check one supported extension, one unsupported one, and an extension-less file.